In ApplyRewardFragment's reward application, the local `amount` holds the recharge limit from the rebate info. It reads like the amount the user typed. That makes the limit check and its toast easy to misread. The variable should be named for the ceiling it represents, with the check's behaviour left as it is.

In the submit path, the fragment takes `rebateInfoBean.getRechargeAmount()` and stores it in a local called `amount`. It parses it and `total` as doubles and rejects the input with a toast when `total` is greater than it. If either parse throws, the catch stops the submission. The trouble is that `amount` sounds like the user's entry when it is really the upper bound. The comment has to explain that, and the comparison reads backwards at a glance. Renaming it to `maxAmount` makes the `>` test and the "金额不可超过…元" message self-explanatory without extra comments.

This is a pure rename. The strict greater-than, the toast text and the catch-and-stop handling stay the same. So 150 against 100 is still rejected, an equal value still passes, and non-numeric input still fails to parse. The other fragments and activities are getting the same kind of naming cleanup. A test should confirm that over-limit, equal-to-limit and unparseable inputs behave exactly as before.